The adapters copy their incoming lists by iterating as IBaseClass and casting each item back to its concrete entity type, even though the lists are already typed. There is also some dead arithmetic. This makes the code noisy and misleading. Tidy it up without changing behaviour.

In AdapterFoto the constructor takes a List<Foto>, but the copy loop walks it as IBaseClass and casts every element back to Foto before adding it to lista. The cast can never fail, because the list type already guarantees Foto. It only hides the real type and keeps an import that serves no other purpose here. The "next letter" helper also computes proximo as getCount() + 0, which is the same as getCount() and only invites a reader to wonder what the zero is for.

I'll iterate with the concrete type, drop the cast, and delete the now-unused IBaseClass import. I'll also reduce proximo to plain getCount(). The bounds logic that follows is left untouched. I'm not switching to addAll, to keep each loop's shape familiar. AdapterOcorrencia and AdapterMensagem use the same loop pattern, so they get the same cleanup. In AdapterMensagem, mensagemLida is renamed to mensagemAnterior, because it holds the previous message. Behaviour should be identical. A test could check that the adapter's items and count match the input list, and that the returned letter for a given count is unchanged.